The venous re-balancing in the circulation model miscounts total blood volume because the summed non-venous volume leaves out the unstressed volumes. Venous volume then settles at the wrong level, and total blood no longer adds up to the configured blood volume. The books need to balance again.

Right now the rebalance step builds vnon from the chamber and arterial volumes (VRV, VRA, VPA, VPV, VLV, VLA, VSA) plus bvdead. Whenever iv[BV] − vnon − x[VV] drifts past bvfract, it pushes the difference back into the venous compartment. The model also keeps v0sum, which I take to be the total of the unstressed volumes. Because vnon leaves that term out, the drift is probably misjudged by about v0sum, and the venous volume is pushed to a level that is off by that amount. The fix is to add v0sum into vnon. The other route would be to subtract v0sum from iv[BV] wherever it is used, but that scatters the correction. Including it in vnon keeps the invariant in one place, and the bvfract threshold stays the same.

The JobsTest total-volume check sums the same components, so it needs v0sum added too. It should then show that total blood volume after a run stays within 0.2% of 6400. I still need to look for any other places that rebuild this sum.